The class app.core.MultiTypeHandler has a name that says nothing about its role. It is built with a host object and an integer code, then passed where listeners, callbacks and observers are expected. Rename it everywhere so the call sites read clearly, with no change in behaviour.

In AvatarGalleryHandler, the avatar options dialog gets MultiTypeHandler(fragment, 19) as its listener. MapUtils.showAvatarOptionsDialog declares that parameter as a nullable MultiTypeHandler. The same class appears in other places. It backs WhiteBoardView's bridge. DismissAndRunAction's viewModel is one. It is a LiveData observer in ChallengeListFragment2 and a crash handler in ChallengeSelectionListener. ConfigStore refers to it too. It is built with several argument shapes: (host, code), (host, exception) and (code) alone. The generic name hides that it mostly dispatches item actions back to a host. I am renaming it to ItemActionListener and keeping the package app.core.

This is a pure rename. Every integer code, such as 19 here, stays as it is. The constructors and their arguments stay the same. Every import and type reference has to move together with the class, or the build breaks. Java users like ConfigStore need the same update.

While I am in this file I am also adding the mobi.elmerio.selvolix.R import. It probably lets resources be referenced by name later.

Tests should only confirm that the project compiles. The avatar options dialog should still route its actions to the fragment as before.